When the plan list loads in TabPagerActivity, a ResponseCode like "10" or "21" is wrongly taken as success, because any code containing the digit 1 passes. A reply that fails to parse also fails silently. Only an exact success code should show plans, and a malformed reply should tell the user the request failed.

Right now the loader reads the "bplan" array, looks only at the first element's ResponseCode, and treats the reply as success if that string contains "1". Any multi-digit code holding that digit, "10" for example, therefore fills the plan list, and the first element is read as a plan too. I'm switching to an exact equals("1"). That matches how the Transaction and BankDetails screens that read ResponseCode are being tightened, rather than something looser like trimming or case-folding. The first-element-only check stays, so the comment should just drop the contains caveat.

The JSONException catch only prints the stack trace. I'll call showToast with a "Request Failed" message there, as the other catches already do. progressDialog.dismiss() still runs after every catch. A test should check that "1" loads plans, that "10" does not, and that invalid JSON shows the failure toast and dismisses the dialog.